The picker's base list fragment extends a fragment class whose method names give no hint of their purpose, and its dialog, menu and resource calls use equally unclear names. Nobody can tell which lifecycle and menu callbacks it overrides, and the video and audio list fragments and the pick activity that depend on it are just as hard to read. It should sit on the standard AndroidX fragment with the usual lifecycle, options-menu, argument and dialog-builder calls. Sort, layout toggle, multi-select and media opening should behave exactly as they do now.

Today `MediaListFragment` extends `cOm1` and overrides `public__4`, `do__19`, `do__25`, `new__7` and `new__10`. It reads the host through `native_()`, its arguments through `abstract_()`, resources through `long_()` and strings through `do__9`/`do__10`. From what each body does, the roles are clear. `public__4` turns the options menu on when `isVideo()` is true, and `do__19` casts the context to `OnMediaSelectedListener`. `do__25` inflates `media_sort_menu` and sets the title and icon of the layout toggle. `new__7` shows that toggle only while `multiSelect` is on, and `new__10` handles sort, the multi-select hint and the layout change. So these are `onCreate`, `onAttach`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` on an AndroidX `Fragment`. The helpers match `getActivity`, `getArguments`, `getResources`, `getString` and `setHasOptionsMenu`.

The problem is readability and trust, not a wrong result. With `@Override` on names like `new__10`, a reader cannot tell whether a method is a real framework callback or a private hook, and a wrong guess during later edits would silently stop the menu from working. I'll change the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its standard name. Keeping `cOm1` and adding readable wrapper methods on top would hide the real API behind a second layer and still leave the odd base type in every subclass, so I won't do that.

The dialog builder calls follow the same pattern. `new__3`, `do__12`, `do__14`, `do__10` and `new__4` are `setTitle`, `setCancelable`, `create`, `setMessage` and `setPositiveButton`. `do__10` on the fragment takes a format id plus an argument, so it is `getString(int, Object...)`. The call in `openMedia` becomes `PlayerDialogFragment.show(getActivity(), filePath)`. That probably needs a matching change in the player dialog class, and I still need to check that a `show` taking an activity and a path exists there. I have to keep each callback's logic as it is. The `isVideo()` gate on the menu stays. `setMultiSelect` still invalidates the menu only when the value really changes and an activity exists. `isMultiSelect()` still reads `ARG_MULTI_SELECT` from the arguments. `showMultiSelectHint` still returns false with no activity, and returns true but skips `show()` while the activity is finishing.

This base class cannot change alone. `VideoListFragment` and the audio list fragment call inherited methods under the old names, and `VideoListFragment` keeps an `lpt7` action mode started through `((AppCompatActivity) native_()).new__7(...)`. That becomes an appcompat `ActionMode` with `finish` and `setSubtitle`, and its `catch_`/`super_` callbacks become `onDestroyView`/`onDetach`. `MediaPickActivity` sets arguments with `throws__2` and uses `do__3`/`do__21`/`aUx` on the pager and adapter. These must become `setArguments`, `getCount`, `addOnPageChangeListener` and `SimpleOnPageChangeListener`, together with the `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports. All of these have to land together, or the project will not compile.

One edge case needs care: since `onCreateOptionsMenu` now really reaches the framework, `setHasOptionsMenu(isVideo())` is what decides whether the menu callbacks run at all. A subclass where `isVideo()` is false gets no menu, and that has to stay the same as today.

A test should host a concrete subclass in a fragment scenario and check several things. The options menu appears only when `isVideo()` is true. The layout toggle's title and icon follow `layoutMode`, and it is visible only while multi-select is set. `setMultiSelect` with an unchanged value does not invalidate the menu. The multi-select hint item's visibility follows `ARG_MULTI_SELECT`. `openMedia` returns true for types 0 and 1 and false otherwise. Attaching to a context that does not implement `OnMediaSelectedListener` should still go through the existing catch path.